The page classes' buildRef methods each give the local alias of formRoot.attr a different, meaningless name. Here it is imitateVar; other pages use uP, root or ca. Readers moving between pages have to re-learn the alias every time. Comments refer to attributes by index, and when the alias differs from the one used elsewhere, those comments are harder to match against the code. I want one consistent, descriptive name for this alias across the page classes. Behaviour must stay exactly the same.

In Page__BPE502__sid1.buildRef, formRoot.attr is bound to a local called imitateVar and formRoot.node to n. Every expression, restriction and observer for this page then goes through imitateVar[...]. That covers indices 106 to 111, 113, 115, 117, 119, 121, 123, 125, 127 and 129, plus the form-wide observers such as 11, 24, 25, 27, 28, 30, 31, 33 and 34. The name says nothing about what the array holds. The sibling pages have the same problem under different names: uP in Page__BAB816__sid7, root in Page__BBR009__sid1, ca in Page__BAB404__sid3. So I'm renaming the alias to attr everywhere, matching the field it aliases.

I considered dropping the local and writing formRoot.attr[...] directly. That would lengthen the already very long restriction lines for 113 and 123 and change how the array is reached. A plain local rename is the smallest edit that reads clearly. It keeps the same single read of formRoot.attr at the top of the method, so evaluation order and aliasing stay the same. I'm leaving the node local n alone in this file. Other pages use different names for it, node in BBR009 and ds in BAB404, and unifying those is a separate question.

The rename has to be complete inside the method. Every use sits in nested constructor arguments: VariableAttr(attr[113]) inside ExprExtFun("PnrOk", ...), the ActionAssign target for 123, and the ExprAddString chains for 119 and 129. One missed occurrence would not compile, so the compiler catches it. The real risk is touching something beyond the identifier, such as an index or a cached constant. Cache.c1.s10, Cache.c1.s13 to s15, Cache.c1.ta12, Cache.c1.ta16, Cache.c1.ea17, Cache.c2.s547 and the ValueInt constants must all come through unchanged. I also need to check that the method has no other local or parameter already called attr, and that the name does not shadow a field the method relies on. The project's Page base class probably has no field by that name, but that still needs a look.

The existing comments describe attributes only by bare number ("Joins 115 and 117", "121, 123 and 125 each list 129 as observer"). None of them mention imitateVar, so they stay as written and still read correctly. In the other page files, comments that name the alias explicitly, like "uP[11] is notified" or "root[83] is listed", must change along with the code. Otherwise they point at a name that no longer exists. Those files are part of the same sweep, and the remaining page classes need checking for any other alias names.

Edge cases are few because nothing semantic moves. The restriction on 113 still fires only while 113 is locked and PnrOk rejects its value. The restriction on 123 still tests for a length of exactly 5 and a fourth character that differs from Cache.c1.s10. When it fires, it still rebuilds the value from substring(1,3), the separator, and substring(4,2). After the body, subNode[0] still gets expression 106 and subNode[1] gets 129.

For testing, the existing behaviour is what matters. Building the form and running buildRef should produce the same expressions, restrictions and observer lists per attribute as before. A useful check is to enter "12345" into attribute 123 and confirm it becomes "123", then the separator, then "45". Attribute 129 should then recompute from 121, 123 and 125. A locked value in 113 that PnrOk rejects should still raise the Msg call.